The shared request callback type currently requires a page loading view, so anything that only needs to receive results (data-layer batching, for example) is tied to UI code. The callback contract should work without any loading view, while screens such as the NAS browse pages keep showing their loading indicator while a request runs and hiding it when it finishes.

Right now BrowseLoader extends ResultCallback and hands it LoadingView.fromFragment(fragment), so the callback base class itself carries the loading view. Every browse fragment does the same with anonymous ResultCallback objects. Because of that, ResultCallback cannot serve as a plain result contract. I want ResultCallback to be a pure interface and the show-on-onStart, dismiss-on-onCompleted behaviour to live in a small abstract base that the page callers extend. I could instead have each caller override onStart and onCompleted itself, but that repeats the same code in every fragment and would be easy to forget. A null loading view has to be tolerated, because fromFragment or getLoadingView may return nothing.

BrowseLoader and the fragments switch to the new base. That is mechanical, but the imports must change too. The filtered browse call now needs container IDs rather than items, so I convert with ContainerItem.toIds(items); I still need to check that it keeps the items' order. The container navigation helper I call becomes goPageContainer, and I should confirm its parameters match what I pass. BatchRequestOne's callback type widens to ResultCallback<in NasResponse?>, which probably lets a LoadingCallback<Any> go in. Tests should check three things: the loading view is shown on start and dismissed on completion, a null view causes no failure, and empty items browse the whole parent while non-empty items go through the filtered path with their IDs.